Kotlin code that works with the main activity, such as fragments, has to call explicit getter functions to reach the verbs, cards and favorites view models. I want them exposed as read-only properties so Kotlin callers can use plain property access, while existing callers keep working.

Right now the activity keeps its view models in fields named verbsViewModel, cardsViewModel and favoritesViewModel, and it exposes them through functions such as getVerbsViewModel(). From Kotlin this reads awkwardly. I can't simply make a public property under the same name, because that name is already taken by the field. A property with that name would also generate a JVM getter that clashes with the existing getVerbsViewModel() function. So I am adding read-only properties whose names differ only in casing (verbsViewmodel, cardsViewmodel, favoritesViewmodel), each with a getter that returns the existing field.

I am keeping the getter functions so current callers, including any Java ones, still compile. Other callers can probably move to the properties over time, but they still need a look. Inside the activity, the notification path that observes verbs with LoadObserver will use the new verbs property, for consistency. Each property reads its field on access, so using it before the field is set fails the same way the functions already do. A test should confirm that each property returns the same instance as its matching getter function.